The action callbacks in app.room.actions refer to Kotlin runtime classes through short, unclear names such as mm.l_2, lm.l_2, mm.k_2 and yl.n_2. This makes them hard to read and maintain. They should use the real kotlin.jvm.internal and kotlin.Unit names, and nothing they do should change.

NoopStringLambda is a shared singleton callback for places that take a string but need no action. It extends mm.l_2 and implements lm.l_2. Its invoke casts the argument to String, null-checks it through mm.k_2.f with the label "it", and returns yl.n_2.a. From their use, these probably are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling callbacks such as ApplySeatListReload and DestroyRoomAction use the same pattern, so the renaming has to be consistent across all of them. The login callback and the message actions also need their Pair, LogUtils and EventBus equivalents.

I want fully qualified Kotlin names here rather than imports, to match the neighbouring action classes. Behaviour must stay exactly as it is. The null check with the "it" label and the cast stay in place, so a null or non-String argument still fails as before. The result is still the Unit singleton. A test should check that invoking INSTANCE with a string returns Unit.INSTANCE and that null throws.